The test suite checks several behaviours twice, at two levels. ProgressRulesTest replays every step in order and asserts the ding and the plain end, and it walks the tutorial text and blinking tips, while the touch-driven DisassemblyTest and AssemblyTest walk the same tutorials. GradingTest also repeats the wrong-step ending. On top of that, three test classes each keep their own helper for reading whether a part blinks. Each behaviour should be pinned in one place, with one shared way to read blinking, so a change in the rules breaks one test, not three.

ProgressRulesTest works below the touch layer. It puts parts in place through RulesFixture.disassemble and RulesFixture.assemble, calls rpk.moveProgress directly, and asserts on game_state, progress_step, obj_result_bad and the recorded sounds. Two of its tests repeat what the touch-driven tests already cover. everyStepCountsInOrderAndTheLastEndsThePlainRunWithADing runs all eleven steps in each direction. tutorialStepsShowTheTextAndTipsOfTheNextStep checks the tutorial step text and which parts blink. DisassemblyTest and AssemblyTest walk those same tutorials with real gestures and go further, up to step 4, so the rules-level copy only adds a second place to keep in sync. The tests that stay in ProgressRulesTest are the edge cases the touch tests do not reach, such as a step reported before its part moved, and the run that ends with two dings.

The blinking helper is the other duplication. RulesFixture.blinking, DisassemblyTest.blink and AssemblyTest.blinks all read ScreenObjectGL.isBlinking. Only the DisassemblyTest version takes several parts, so I am moving that one into GameDriver as blinking and pointing both touch tests at it. Once the tutorial test leaves ProgressRulesTest, nothing calls RulesFixture.blinking any more. I will drop it and trim the class comment, which no longer needs to say the fixture reads a text object's text. I am keeping the helper in GameDriver rather than RulesFixture because the touch tests are the ones that still use it, and GameDriver already offers text.

Removing the step-order test must not lose what it pinned. In disassemblyByTouchEndsWithGoldMedalAndSavedRecord I will build a RulesFixture so its sound recording is in place, then assert that a full disassembly plays exactly one ding. This probably depends on RulesFixture hooking sounds when it is constructed, and that needs a look. GradingTest.wrongStepEndIsGradedBadWithoutARecord repeats the wrong-step ending. DisassemblyTest already checks that ending for the bad text and an unchanged record, so I will add only the missing check that obj_text_newrecord_message stays hidden there. The ASSEMBLING-side grading that the GradingTest case checked is probably covered elsewhere, but I should confirm it.

After these edits, ProgressRulesTest may no longer use its Collections import, and that needs a look. DisassemblyTest gains java.util.Collections, and the ScreenObjectGL imports in the touch tests may become unused. The assertions to keep are the single ding at the end of a plain disassembly, the hidden new-record message on a wrong step, and the tutorial blink checks, now read through GameDriver.blinking.